Several methods across the page-saving code have names with bare numeric suffixes that carry no meaning: the name panel's getter, the web panel's reset and URL loader, the page archiver's start and page-finished callback, the HTML text parser's entry point, and two lookup helpers in BigTagFinder. There is no unsuffixed version that these are distinguished from, so the digits only confuse readers and anyone writing tests against these classes. I want the plain names used everywhere, including the tests and the comments that mention these methods. Behaviour must not change.

At the moment the main activity calls namePanel.getName2() to build every output path and zip entry name. It calls webPanel.reset2() when returning to the web step and webPanel.loadUrl2() to open the placeholder home page. It starts archiving with PageArchiver.start2() and forwards WebView load completions to onPageFinished2(). Text analysis runs through HtmlTextParser.start3(). Inside BigTagFinder, the recursive helpers are existEqualBigTag2 and existEqualBigAndParentTag2. None of these suffixes distinguish the method from a sibling. The DebugLog strings already say "onPageFinished(" and "existEqualBigAndParentTag", so the logs and the code disagree. The comments in PageArchiver also refer to start2 and onPageFinished2.

The need is plain readability. I plan a straight rename to the unsuffixed name in each case, with parse for the parser entry point because that is what it does. The alternative is to keep the old names as deprecated forwarders. That isn't worth it: every caller I know of is in this module, either the activity or the two parser tests. A forwarder would just keep the confusing names alive. The signatures, argument order and callback types stay exactly as they are.

The risk in a rename like this is an accidental collision with a name that already exists, and a few need a look before I commit. PageArchiver.onPageFinished(WebView, String) has the same shape as WebViewClient.onPageFinished. If PageArchiver, or anything it is registered as, extends WebViewClient, the rename would silently turn it into an override. The framework would then call it on top of the activity's explicit forwarding, and items would probably be processed twice. The same check applies to start: if PageArchiver extends Thread, start(String, boolean, Vector, StatusListener) is only an overload, which is harmless, but I want to confirm that. I also need to confirm that the inner web panel class does not already declare reset() or loadUrl(String). Other panels such as pagePanel and savePanel have reset(), and if the web panel inherits one from a shared base, the new method becomes an override. That is probably fine, but I should know it. The same goes for an existing parse or getName on HtmlTextParser and the name panel.

The edge paths stay untouched. In PageArchiver's error branch the catch block calls onPageFinished(null, null) to skip an item. The null and "about:blank" checks in that method still decide whether an item counts as skipped. When inDownloading is true, the activity still routes finished loads to the image-analysis downloader and not to the analysis. The rename doesn't touch any of that logic, so the only way it breaks is a missed call site, and the compiler will catch that.

Outside the activity, I have to rename the declarations in PageArchiver, HtmlTextParser and BigTagFinder, including the recursive self-calls in both BigTagFinder helpers. I also have to update the comments that mention start2 and onPageFinished2. BigTagFinderTest and HtmlTextParserTest both call start3 directly, with null callbacks and with a lambda callback on a reused parser, so they have to move to parse as well. After that, a project-wide search for the old suffixed names should come up empty.

For tests, I'm not adding new ones. The existing suites should pin the behaviour. BigTagFinderTest checks the rules derived from HTML. HtmlTextParserTest checks the extracted text, hidden markers, and the reused-parser case with truncated input. All of them should pass unchanged apart from the method name. If any expectation shifts, that points to one of the collisions above.